Calling reset(), release() or stopStream() while the push thread is busy inside its synchronized (self) block can stall the caller until the push thread gives up the client's monitor, and that may never happen. These teardown calls should return promptly in that case, so the stream can be reset or torn down reliably. The class comment and the streamer tests should describe what really happens.

Right now release(), reset() and stopStream() are synchronized methods on the same monitor that the push thread takes with synchronized (self). reset() is supposed to interrupt the threads the client started, but it can't get to interruptThreads() until it owns the monitor. If the push thread holds the monitor while it waits in a blocking call that only an interrupt would end, the two threads probably deadlock. stopStream() has the same risk when setVideoOutputState() calls it on a push error. I'll drop synchronized from these three methods and leave stop() and startPullAudio() synchronized. I'm not wrapping the interrupt in a narrower lock because any lock on self brings back the same wait. The class comment then has to list only stop() and startPullAudio().

Without the lock, stopAll() and releaseVideoDecoder() can run at the same time as the push thread or each other. I still need to check that they tolerate that, especially repeated or overlapping teardown. In the streamer test, the helper clears the interrupt flag with Thread.interrupted() on the assumption that reset() interrupts every thread in its group. reset() interrupts only the threads the client holds, so I'll remove that workaround. A test should show that reset() returns while the push thread holds the monitor, and that the test thread's interrupt flag stays clear.